The wall screen misbehaves when its view is torn down and rebuilt while the fragment survives, for example after returning from the back stack. Each rebuild seems to leave earlier observers active, so updates can be handled more than once and may reach views that no longer exist. Separately, a group-loading failure that arrives without an HTTP response, such as a dropped connection or a timeout before any reply, crashes the screen. The wall should react exactly once per update for the current view. A response-less error should show the generic server error instead of crashing.

Right now every LiveData on the view model is observed with the fragment itself as the lifecycle owner: group info events, new-post button visibility, filters, posts, post errors, membership requests, group errors and action bar settings. The fragment outlives its view when it sits on the back stack. So each time this setup code runs again for a fresh view, another observer is attached while the old ones stay registered until the fragment is destroyed. The same callback can then fire several times for one emission. Some callbacks reach into views, such as `btn_new_post`, the filters and the posts list, which may belong to a view that has already been destroyed.

The fix is to tie every observation to `viewLifecycleOwner`. Observers are then removed when the view is destroyed and registered fresh with the new view. I prefer this to removing observers by hand in `onDestroyView`, which is easy to get wrong as more streams are added. A guard inside each callback would still leave duplicate observers in place. One thing to check is the method these calls live in. `viewLifecycleOwner` is only available between `onCreateView` and `onDestroyView`, so this block must run after the view exists. The `postsList()` call just above it suggests it does, probably from `onViewCreated` or `onActivityCreated`. I still need to confirm that before relying on it.

The crash comes from the `groupError` handler reading `error.response.status` and `error.response.reason` directly. A `RetrofitError` from a network or conversion failure probably has no response. If the device still reports as connected, the handler goes into the status checks and dereferences null. I want to use safe calls on `response`. A null status then fails all three comparisons, the 503/504 timeout check and the 404 secret-group check. Control falls to the reason branch, where a missing reason defaults to an empty string. `isNullOrEmpty` then routes it to the generic server dialog, which is a reasonable message for a failure with no server detail. The offline check before all of this is unchanged, so a lost connection still shows the network snackbar.

No other file needs to change for this. Other observers in the rest of the fragment, or in `BaseWallFragment`, may also use the fragment as owner and are worth a look. Any LiveData that emits one-shot events, such as `groupInfoEvents`, will now be redelivered its last value when a new view subscribes. That could relaunch group info after navigating back, and I should check how that event is produced.

A test should recreate the fragment's view without destroying the fragment, emit once, and check that each handler runs once, for example that `updatePosts` is called a single time. Another test should post a `RetrofitError` with a null response while the network reports as connected. It should assert there is no crash and that the generic server dialog appears. The existing 503, 504 and 404 routing should also stay covered.